The placeholder icons for the text shadow's y offset (a dark bar) and the point position panel's axis buttons (an amber bar) are two full copies of the same bar drawing, differing only in colour. They should share one implementation, so a change to the bar shape lands on both icons at once.

Today DarkFill extends PaintedShapeDrawable with 0xff303030. It keeps a lazy RectF, declares a single paint type, draws that rect with fillPaint2 in drawContent, and sets it to 0.4–0.6 of size across and 0.15–0.85 down in buildPaths. DefaultColorSet repeats every one of those lines and only passes 0xFFFFB300 instead. I want DarkFill to take its colour as a constructor parameter that defaults to the dark grey, and to be open, so DefaultColorSet shrinks to a subclass that passes amber.

I also want to move DarkFill onto SolidPlaceholderIcon and only supply the bar through addShape(path, s), adding it as a clockwise rect at the same fractions. I still need to check that SolidPlaceholderIcon fills that path in the colour it is given and rebuilds the path when the size changes. A test should check that both icons draw the same bar at those bounds and differ only in colour, and that the x button's 90-degree turn still works on the amber icon.